AppAnalyticsManager builds its coroutine scope, job and dispatcher through helpers and types with unclear names, such as a0_2, b0_2, s1_2, j0_2, h_2, ManagedScope and SchedulerDispatcher. It is hard to tell what scope it creates, which dispatcher it runs on, or what getEvents returns. The class should use the standard kotlinx.coroutines types and builders directly. The public scope field and getEvents should expose the ordinary CoroutineScope and Flow types. Behaviour must stay the same: its own job, the default dispatcher, and four background collectors started on initialize.

Right now the constructor gets a job from b0_2.d(), typed as s1_2. It reads a dispatcher from j0_2.a, typed as SchedulerDispatcher. It then builds a ManagedScope by passing kotlin.coroutines.e_2.c(job, DefaultDispatcher.instance) to b0_2.b. That scope goes into AnalyticsManagerKt.createAnalyticsManager. The field `scope` is typed a0_2 and getEvents returns h_2. initialize() starts four coroutines with b0_2.x(this.scope, null, block, 3). The class comment already says what this is meant to be: a scope built on a new job and the default dispatcher, owned by this manager and not by the caller. The code just doesn't say it in names anyone can follow.

The intent is clear from that comment and from the shapes of the calls. So I'll express it with the public kotlinx.coroutines API. The job becomes a CompletableJob from JobKt.Job(null). The dispatcher local becomes a CoroutineDispatcher from Dispatchers.getDefault(). The scope becomes CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getDefault())), which is exactly "new job plus default dispatcher". I'm passing Dispatchers.getDefault() directly and not the `dispatcher` local, because the current code also goes through DefaultDispatcher.instance and not the local. That local probably isn't used anywhere else, but I'll keep it as it is and not widen the change; removing it can be a separate cleanup once I've confirmed nothing reads it. The field becomes CoroutineScope and getEvents returns Flow. core.eventFlow should already be assignable to Flow, but I still need to check the declared type on AnalyticsManagerImpl.

For the launches, I'm fairly sure the trailing 3 and the null in b0_2.x mean "use the default context and the default start mode". They probably encode which optional arguments were left out. From Java I can't rely on Kotlin default parameters without the synthetic $default entry point. So I'll call BuildersKt.launch with all four arguments: the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the block. That keeps the same semantics. Each collector inherits the manager's job and the default dispatcher and starts at once. It also makes the defaults visible at the call site.

I considered keeping the helper layer and just wrapping it. That would leave ManagedScope and SchedulerDispatcher as extra types in the public field and constructor, and it would leave their meaning just as unclear. Using the standard types is the reason for doing this, so wrappers don't fit. I'm leaving the x_2 config type, the FirebaseEventMapper list built with CollectionsKt.R, and the Crashlytics log lines untouched, including the odd dotted capital in "İnitializing". Those are outside this task.

Several things need checking beyond this class. AnalyticsManager may declare getEvents with the old return type, and if so it has to agree with Flow. createAnalyticsManager must accept a plain CoroutineScope where it now gets a ManagedScope. The AppAnalyticsManager$initialize$N blocks must still be accepted as the Function2 that launch expects. Any caller reading `scope` as a0_2 needs its type updated. Once nothing else refers to the dispatch and scope helper imports, they can probably go from the build.

A test should check that the scope has a Job and runs on Dispatchers.Default. It should also check that cancelling that job stops all four collectors started by initialize(), and that getEvents() returns the core's eventFlow. It's also worth checking that initialize() starts its collectors at once, with no lazy start, so the userId collection begins as soon as registerServices returns.